Saved screenshots and images are named with a timestamp that uses a 12-hour hour field with no AM/PM marker. A morning capture and an evening capture on the same day can end up with the same name and overwrite each other, or at least sort out of order. File names should carry an unambiguous 24-hour time.

In this fragment, both the share ("yes") branch with tipoDownloadImage = 2 and the save-only branch with tipoDownloadImage = 4 build the file name from DateFormat.format("yyyyMMdd_hhmmss", ...). That name is then joined to the webcam name and ".jpg" and passed to saveImageExtPath. The field "hh" is the 12-hour clock, so 14:05:00 and 02:05:00 both produce "020500". There is no AM/PM marker to tell them apart, so names can collide and chronological sorting breaks. The fix is to switch to "HH", the 24-hour field. I prefer this to appending an "a" marker because it keeps the name fixed-width and locale-independent. The existing comment describes the collision as if it were expected behaviour, so it has to be trimmed.

The same pattern appears in the other fragments: WebViewFragment, TerremotosFragment, TiempoLocalFragment, TiempoNovedadesFragment, TerremotosChartFragment, AvisosFragment and RtvcFragment. Each needs the same edit, and probably a project-wide search for "hhmmss" should confirm none are left. A test should check that a date at 14:05:00 formats with "14" in the hour position and a date at 02:05:00 with "02", so the two names differ.